The ritual test class has a helper for putting entities into the test world that is named and typed as if it only handled dropped items. It takes any Entity, places it and adds it to the world, but returns an EntityItem, or null for anything else. The eggization test calls it to spawn pigs, which reads as wrong and hides the caller's type. The helper should read as a general entity spawner and hand back the entity with its own type, so that tests stay clear and callers need no casts.

Today `item(Entity, x, z)` positions the entity with `func_70107_b(x, 64, z)`, adds it with `world.func_72838_d`, and then returns it only if it is an `EntityItem`, otherwise null. The eggization test uses it for `EntityPig` and ignores the null it gets back. The craft test relies on the cast to keep a handle on the bottles stack. So the name suggests items only, and the return type loses information for every other kind of entity.

I'll make the helper generic, `<T extends Entity> T spawn(T entity, double x, double z)`, returning the same instance it was given. That keeps `EntityItem bottles = spawn(...)` compiling with no cast, gives pig callers a real `EntityPig` if they ever want it, and removes the instanceof check and the null path. I considered a second pig-specific helper, but one generic method is simpler and covers every case the two tests have. The positioning and world-add behaviour stay exactly as they are.

All call sites in this class need the new name: the two pig spawns in `eggizationTurnsMobsInReachIntoSpawnEggsAndLeavesThePlayer` and the three item spawns in `craftTurnsTheIngredientsIntoPureExperienceOnlyWhenAllAreThere`. No assertions change. The tests should behave as before: two items remain after the first power-on, and `bottles.field_70128_L` becomes true once the full set of ingredients is there. The change is only about how the helper reads and what type it returns.